Our shared singletons are reached inconsistently. `AppConfig` is read through `INSTANCE`, but `FontManager`, `AnalyticsTracker` and `AppPreferences` are still read through a lower-case `instance`, including in the plan detail screen. These singletons should expose their shared object as `INSTANCE`, and every caller should use that name.

After the switch, nothing the user sees or that we track should change. Labels still come through `FontManager`, page views and button clicks are still tracked, and saving a plan still checks the stored calendar event ids.

In `PlanDetailActivity`, `FontManager.instance` resolves the search label key. `AnalyticsTracker.instance` is passed to `trackPageView$default` in two places: the page view on setup and the click handler on the search text. `AppPreferences.instance.getCalendarEventIds` in `save()` decides whether a plan gets the follow-up save and calendar update or just closes. The same activity already uses `AppConfig.INSTANCE`, so one file mixes two naming styles for the same idea. The singletons are probably being moved to expose `INSTANCE`, which is the name a Kotlin-style object gives its static field. Once that happens, every `.instance` reference stops compiling.

I could keep a lower-case alias next to the new field so existing callers keep working. I won't, because that leaves two names for one object and lets the old spelling spread again. Renaming at each call site is mechanical, and the compiler finds every spot I miss. The object behind the name is the same, so the arguments to `trackPageView$default`, the masks and the elapsed-seconds value all stay as they are.

Other callers need the same treatment. `DialogHelper` uses `FontManager`, `ArticleListItem` uses both `AnalyticsTracker` and `FontManager`, and `LandingActivity` uses both as well. There are probably more elsewhere, and a project-wide search for `.instance` on these three classes will settle it. `ArticleListItem` still reads `AppConfig.instance`, which does not match `AppConfig.INSTANCE` here; that needs its own look. Verification is mainly a clean build. Beyond that, a test should pin down three things:
- the plan detail page view and the search-click event are still tracked with the configured page name;
- a plan whose id is in the calendar event map still takes the update path;
- the create and choose labels still resolve through `FontManager`.